The news list adapter still refers to the old content-type enum, the old event tracker and the old ad item class. The rest of the codebase has moved to the card type enum, the action tracker and the advertisement card class. Elsewhere, advertisement cards set their type from the card type enum, and prefetch filtering compares against it. Because of this, the adapter's ad/news checks and its click handling compare against a different enum than the one items now carry, and the adapter no longer lines up with its collaborators. The adapter should use the same types as everything else, so that ads and news are recognised and clicks remove the right items.

Right now `isAdOrNews` checks for `ContentType.ADVERTISE` or `ContentType.NEWS`. `onItemClicked` compares `item.itemType` against `ContentType.NEWS`, `NEWSLIST` and `ADVERTISE` before casting the payload to `NewsItem2` and calling `newsChannel.removeItem`. The empty-view path reports "error_getEmptyView" through `EventTracker.trackAction`. The ad-binding path casts `cardDetail` to `AdItem` before passing it to `dataCallback.trackItem`. Other code now uses `CardType2`: `AdvertisementCard` sets its type to `CardType2.ADVERTISE`, and the new `ItemClickHandler` checks `CardType2.NEWS`. The adapter's comparisons are probably against the wrong enum, or simply stale, so the click and ad branches would no longer fire as intended.

I'll switch every reference in one pass, so the adapter doesn't end up holding a mix of old and new names. That means `CardType2` in both type checks, `ActionTracker.trackAction` with the same action string, and `AdvertisementCard` in the exposure cast and its comment. I also need `com.wellatro.kepu.R` imported, which the file now needs. I'm renaming, not adding bridging or conversion between the enums. The other files already treat `CardType2` as the single type vocabulary, and keeping two enums in sync would just bring the mismatch back. The hard-coded colour id `2131427328` stays as it is.

Edge cases. The ad cast assumes every advertise row carries an `AdvertisementCard` in `cardDetail`. That fits with the card's constructor, but ad payloads built any other way probably still need a look. The `NEWSLIST` value has to exist in `CardType2` as well. A test should check that `onItemClicked` on NEWS, NEWSLIST and ADVERTISE rows removes the item's `docId` from the channel and that other types don't. It should also check that binding an ad row passes an `AdvertisementCard` to `trackItem`.